The cutout render layer currently renders without lightmapping, even though its setup appears to ask for it. Cutout geometry therefore ignores world lighting and looks wrong next to solid geometry, which is lit. Cutout should be lit like the solid layer, while keeping its own settings: overlay off, culling disabled, and the outline flag on.

Today the CUTOUT layer's composite state builder calls setLightmapState(LIGHTMAP_ON), then setOverlayState(OVERLAY_OFF), then setLightmapState(LIGHTMAP_OFF), and then disables culling. A comment above it says that when setLightmapState is called twice, the later call wins, so the effective state has lightmapping off. That looks like a leftover mistake rather than intent. SOLID enables the lightmap with a single call, so cutout blocks end up unlit and out of step with solid ones. The overriding second call hides the real behaviour behind what reads like an "on" setting.

The fix is to drop the trailing LIGHTMAP_OFF call and the comment that explains the override, leaving one LIGHTMAP_ON call. I will not move the OFF value into the first call, because lit cutout is what's wanted. Everything else on CUTOUT stays the same: vertex format BLOCK, draw mode 7, buffer size 131072, overlay off, cull disabled, and the outline flag. TRANSLUCENT uses a separate helper, and I leave it alone. A test should check that the built CUTOUT state carries LIGHTMAP_ON and still has culling disabled.